When a user taps the "add" tile in the attachment grid on the new-task screen and then cancels the picture picker, the grid comes back in a changed state. The add tile is removed from the displayed list before the picker opens, and the cancel handler has to guess how to restore it. Cancelling a pick should leave the grid exactly as it was before the tap.

Right now the click handler on the add tile takes `attachmentAdapter.getData()`, which is the adapter's own backing list. It strips the last element, the add tile, and passes that list to the picker as the preselection. So tapping the tile mutates the data the grid is showing. To cope with that, `onActivityResult` for request 188 with `RESULT_CANCELED` tries to repair things. It creates `selectedMedia` if it is null, then appends a placeholder `LocalMedia` with mime type -1 whenever the list is empty or its last item is not already a placeholder. That is patching a side effect after the fact, and it depends on `selectedMedia` and the adapter's list being the same object.

The cleaner fix is to hand the picker a copy, `new ArrayList<>(attachmentAdapter.getData())`, and trim the add tile from that copy. Then a cancel leaves the adapter untouched. The cancel branch only needs to handle the case where nothing was selected at all: null or empty `selectedMedia` gets a fresh list holding a lone placeholder, so the grid always has at least one cell. The unconditional "append if last isn't a placeholder" check goes away, because with a copy it would probably add a duplicate tile.

The same in-place trimming exists in `OpinionSendFragment` and `AppendTaskFragment`, so they get the same copy. A test should open the picker with some media selected, cancel, and check that the grid still holds the same items plus exactly one add tile. It should also cover cancel from an empty grid.